FieldView still looks up its transition scene root through the static helper on ViewBackgrounds. That helper is being retired in favour of the extension-style parent lookup in app.ui, so FieldView should use the extension. Its behaviour must stay the same: prefer the fd_btn_lyt_1 ancestor, otherwise fall back to the direct parent.

Right now sceneRootLazy calls ViewBackgrounds.findParentGroup(this, R.id.fd_btn_lyt_1) and falls back to parent as? ViewGroup when that returns null. The import of ViewBackgrounds exists only for this call. Since the lookup is now available as an extension in app.ui, I can call findParentGroup(R.id.fd_btn_lyt_1) with the view as receiver. That reads more naturally inside the View subclass and removes the dependency on the ViewBackgrounds object. I swap the import and the call in sceneRootLazy, and nothing else in this file needs to change.

I still need to check that the extension has the same contract as the static version. It should walk up the hierarchy to the ancestor with that id and return null when there is none, so the elvis fallback keeps working. The lookup is still lazy, which matters because the parent may not be attached when the view is constructed. A test should pin down both cases: an ancestor with fd_btn_lyt_1 becomes the scene root, and without one the immediate parent ViewGroup is used.